Across the codebase, bare calls like liveTvAdapter.getClass() are used purely as null checks, with the result discarded. They read as pointless calls. Readers may mistake them for leftovers, and cleanup tools may delete them. Each such guard should state its intent plainly, while still failing fast on null as it does today.

In the mode 0 branch of OptionClickListener.onClick, the code casts target to LiveTvAdapter and then calls liveTvAdapter.getClass() and ignores the result. Its only effect is to throw NullPointerException when the adapter is null, before any header, user agent or cookie handling starts. The same idiom appears in many other listeners and callbacks, guarding things like handler, activity, repository and contentType. I want the intent to be explicit, so I'll use Objects.requireNonNull, which throws the same exception type at the same point. It needs a java.util.Objects import here, and I'll check each other file's imports the same way.

I'm not adding a message argument or changing which values are checked. This is a readability swap, and behaviour on both null and non-null paths should stay identical. In ItemClickListener the comment mentions getClass(), so it has to be updated too. A test only needs to confirm that a null adapter in mode 0 still throws NullPointerException before any stream work happens.